RecommendationEngine keeps a state-machine field that is never assigned. The only thing that touches it is cancelJob, which nulls it, and the job uses a separate local copy of the machine anyway. Tidy this up so the engine holds no dead state and its lifecycle is clear to readers.

Right now the class declares a nullable `stateMachine` property. Nothing ever writes a real value into it; `cancelJob` only resets it to null. Inside `startImpl` the coroutine creates a `machine` from `recommendationStateMachineFactory.create(processingSession)`. On every trigger it then re-aliases that to a local `stateMachine` that shadows the field. So the field is dead, and the shadowing makes it look as if the field were in use. The real per-session machine already lives inside the job, as the comment says: each start gets a fresh one.

I'll drop the field and name the local `stateMachine` directly, which removes the per-trigger alias. `cancelJob` becomes a plain `job?.cancel()`. I'm not moving the machine into the field instead, because that would tie its lifetime to something outside the job and invite stale state between starts. Behaviour should not change: start still cancels before relaunching, and triggers are still handled one at a time. A test can check that after a stop and then a start, a new machine is created for the new session.